The investment-requirements test in P8JobsTest only covers a single business plan, so the plan is chosen without the user doing anything. It never checks what happens when several plans exist and none is picked yet. The test should show that saving is refused until the user picks a plan, and that after the pick each row is saved just once under that plan.

Right now investmentRequirements_create_open_delete creates only the "Dairy" plan, opens InvReqListActivity, starts InvReqActivity, adds three rows (machinery, labour, pre-operating expenses) and taps saveBtn. Then it expects one investmentRequirements record whose BusinessPlan_id matches the Dairy plan. With only one plan there is probably nothing to choose in busPlanSP, so the test never reaches the case where the user has to pick. I want a second plan, "Poultry", so nothing is chosen up front. The first save should be turned down, which I check by waiting for the toast to equal the incorrect_entry string. Then I pick "Dairy" in busPlanSP and save again.

The important edge case is the rejected first attempt. If the refused save had already sent rows, the retry would create duplicates. Keeping the existing only("investmentRequirements") check and the planId check after the retry covers this: exactly one record, tied to Dairy. The rest of the test, from confirmSaved onward, stays as it is.